The Song model's accessor names do not match the data they return. Reading track numbers means calling getRating, years come from getPosition, album art is looked up with getDuration, the audio file's path comes from getAlbumArtPath, and getYear returns the duration. The tag editor and other screens read wrong-sounding fields, which makes the code hard to follow and easy to break. The accessors should be named for what they hold, and every screen should read the right one. What users see must not change.

When the tag editor fills its fields for a song, it reads getRating() to recover the track number. That value is turned into the track text by the 2000/1000 rule: subtract 2000 at 2000 and up, use it as is below 1000, otherwise subtract 1000. The year field comes from getPosition(). The album art is loaded by passing getDuration(). When tags are saved, the path handed to MusicLibrary as prevAlbumArtPath comes from getAlbumArtPath(), yet the same method is used elsewhere for the audio file's path and its file size. The data is correct. The Song fields are simply named for things they do not hold, so every caller has to carry a mental translation table.

I am renaming the Song fields and accessors to match their contents: trackNumber, year, albumId, path, duration, dateAdded and genreId. The constructor parameters get the same names in their current order, so whatever builds Song objects keeps passing the same values. This is a rename, not a change to the data. Because of that, this file only needs its calls switched to getTrackNumber(), getYear(), getAlbumId() and getPath(). The track-number arithmetic stays exactly as it is, and the year comment that explained the position trick can go. The callers in ActivityEditTags2 and ActivityArtistSongs need the same switch. Any other users of the old getters still need a look, because a missed one either fails to compile or, where a name was reused (getYear, getAlbumId, getDuration), quietly returns a different field.

A test should confirm that opening the editor shows the same track, year and art as before, including track values such as 2003 and 1003. It should also check that the details dialog still shows the duration and not the year, and that saving still passes the song's file path.